Removing a hypervisor's inventory only deletes each virtual machine's disks and the machine itself. Anything else tied to the machine is left behind: snapshot assignments, snapshots, store tasks that point at it, pending deletion records, backups and restore jobs. The removal then fails or leaves dangling data. Removing a machine this way should clean up exactly as removing a protected entity directly does. It should also refuse, with a conflict naming the machine, when a queued, running or paused task still uses it.

Today `removeInventory` in `HypervisorRepository` queries the `VmDisk` rows, removes them and then removes the VM. `ProtectedEntityRepository.removeProtectedEntity` already does the full cleanup, so I want the hypervisor path to call it rather than duplicate it. Before each call I count `StoreTask`s that reference the VM and are in state QUEUED, RUNNING or PAUSED. If any exist, I throw `ApiException.conflict`. If a later VM in the loop triggers the conflict, earlier VMs are already removed inside the same unit of work. I still need to check that the caller's transaction rolls back on that exception.

Reusing `removeProtectedEntity` inside a larger unit of work exposes a weakness in it. It deletes assignments with a bulk JPQL delete and detaches store tasks with a native update, and both bypass the persistence context. Managed `ProtectedEntitySnapshotAssignment` instances, including those still held in `getLastStoredSnapshotAssignments()`, and managed `StoreTask`s with their old `protectedEntity` stay in memory. A later flush can write stale state back or trip a foreign key. So I load the assignments and remove them through the entity manager. I clear the entity's assignment collection first, so it doesn't keep removed instances. For tasks I load them and call `setProtectedEntity(null)`, so the tasks survive and only the link goes. The native delete on `protected_entity_deletion` stays as it is. I should still check whether any managed entity maps that table.

Tests should cover a VM with disks, snapshots, assignments and a finished store task. After `removeInventory`, the VM and its dependents are gone and the task remains with a null protected entity. A VM with a queued, running or paused task must produce the conflict. Calling `removeProtectedEntity` after tasks and assignments are already loaded must flush cleanly.